The boot receiver that reschedules booster notifications after the device restarts is hard to read. It names its AlarmNotifier instance `noti`, repeated on almost every line. It also keeps a one-use local holding a day's length beside the notifier's own day length, which makes the "next" time calculation look more complicated than it is. Related booster classes are getting the same naming cleanup. The wanted outcome is clearer names and a direct "next" calculation. After a reboot, the booster and "Missing You" notifications must keep the same IDs, delays and intervals.

When `BOOSTER_NOTIFICATION` is on, `onReceive` builds an AlarmNotifier and reads `LastPlayedDate` from its prefs, using now as the default. It counts whole days since then as `skippedCount`, dividing by `config.dayMillis`, and computes `next` as last plus `skippedCount` days plus one more period. That extra period comes from a local, `notificationPeriod`, which is read from `BoosterConfig.instance.dayMillis` and used only once. If no full day has passed, it schedules the day's booster message plus a repeating "Missing You" reminder a day after `next`. If days were missed, it schedules only the repeating reminder at `next`. None of that logic is wrong. The problem is readability: the abbreviated `noti` clutters every call, and the single-use local hides which value `next` really depends on.

I'll rename `noti` to `notifier` and inline `BoosterConfig.instance.dayMillis` into the `next` expression. I could instead switch that term to `notifier.config.dayMillis` so the whole line uses one source. But that changes which object is read. The BoosterConfig docs say the AlarmNotifier constructor calls `init`, which replaces the shared instance, so the two probably hold the same value, but I won't rely on that in a pure cleanup. Inlining keeps the exact read. It also happens at the same point as before, after the notifier has been built, so nothing changes even if construction replaces the instance. Whether both should come from one place can be looked at separately.

Everything else stays as it is: the duplicated `BOOSTER_NOTIFICATION` check, the repeated `TimeUtils.millis()` calls inside the delay expressions, the Russian comments and the message text. Folding the repeated millis calls into `now` would shift the delays by a few milliseconds, and that is not the goal here. The same kind of renaming happens in the neighbouring classes. GameAdService's notification parameters become `notificationID` and `day`, and `cancel2` becomes `cancel`. BoosterTimer's `currentTime` becomes `lastTickTime`, and BoosterWidget reads that field, so the widget has to change along with it. BoosterDayReciever's builder locals are also renamed. I still need to check that AlarmNotifier really has a `cancel` method.

For tests, with a fixed clock and fixed prefs, the boot receiver should schedule the same IDs (`firstNotifyId` and `secondNotifyId`), the same delays and the same interval as before. Two cases matter: `LastPlayedDate` within the current day, giving the booster plus a reminder one day after `next`, and `LastPlayedDate` several days old, giving only the reminder at `next`. A missing `LastPlayedDate` should still count as played today.